Analytics logs only record which button was clicked in which context. When a click moves the user to another screen, such as opening a notification, the destination isn't recorded. We want click events to also log the context the user lands in, so navigation paths can be followed.

Today ReadyServiceSingleton.logAnalyticsEvent takes the current AnalyticsContext, the AnalyticsButton and an optional item id. It writes them to Log.i as the context, the button and, if present, the id. Nothing carries the context the click leads to. The new notification flow needs that, as does AppController.logButtonClick, which passes on the source context its caller gives it. I am adding an overload that takes a nullable nextContext before the item id. It logs "context button -> next" and keeps the optional id suffix the same way.

I prefer an overload to changing the existing signature. Existing callers that do not navigate keep working untouched. A null nextContext prints "null" after the arrow, which is acceptable for a log line. Both null parameters are annotated the same way as in the existing method. Callers should probably go through AppController.logButtonClick. A test should check the message format with and without an item id.